Screens in the editor still import the old `BaseActivity` from the collagemaker activities package. The shared base activity now lives in `app.collage.callbacks`. Its navigator field is typed as `MainHandler` instead of `FragmentNavigator`. This file has to use that base so it builds against the one current base class.

This file imports `selfie.photo.editor.photoeditor.collagemaker.activities.BaseActivity`. The base class that now carries the app bar, the toolbar, `pending_fragmentTransaction` and `getMainHandler()` is `app.collage.callbacks.BaseActivity`. That class now returns a `MainHandler` rather than a `FragmentNavigator`. `MainHandler` itself takes the callbacks `BaseActivity` in its constructor, so any code here that passes or casts to `BaseActivity` has to agree with that type. The same import swap is happening in other files, and the fix is to point this import at the new package.

I am only changing the import rather than adding a type alias or keeping both classes. Keeping both would leave two incompatible `BaseActivity` types moving through `MainHandler`. I still need to check whether the old class is deleted or still referenced somewhere else. I also need to check whether this file calls any navigator methods that `MainHandler` may not have. A compile of the module is the main check. After that, a quick run that opens the editor and navigates back would confirm the fragment handling still works.